The home dashboard compares today's sales with the previous day's, but it is only checked when sales grow by a round figure, roughly +25%. A drop in sales also has to read correctly: a leading minus sign and a percentage with two decimals, rounded up (away from zero), for example "(-24.65%)". Orders also need to be dated by when they were created, so that today's and yesterday's totals are counted by creation time. Owners rely on this figure at a glance, so its sign and precision must be right.

The home test seeds orders through a helper that stamps each one with setDate a number of days back. It then checks that today's closed, non-pay-later total reads "150.000" and that the comparison line starts with "+" and contains "(+25". Orders are now timestamped with setCreatedAt, and the sales buckets should key on that creation time. The other tests that seed orders (cart, order history, scan, order store) move to setCreatedAt the same way. In the order-history test, changing the due date leaves the order's own date alone, so the two dates have to stay separate.

A +25% case is too easy. It never takes the negative branch, and it never shows how a fraction that does not end is rounded. So I want data where today is lower and the ratio has a long tail. Today's closed order is 105500 and yesterday's is 140000. The difference is 34500, which is -24.642857…%. Rounding up gives -24.65, while truncation or half-even would give -24.64, so the numbers tell the rounding modes apart. The test asserts endsWith "(-24.65%)" to pin the exact format, and startsWith "-" to pin the sign of the absolute difference.

The other seeded orders stay the same: a closed pay-later order of 99000 and two open ones. The current-sales figure of "105.500" still proves that pay-later and open orders are left out. The badge counts of 1 saved transaction and 2 pay-later do not change.